In the info table, recycled rows keep state from whatever row they showed before. A value row can stay masked after the holder is reused for a row meant to be shown in full, and a named row can keep a tooltip set up for an earlier value row. Each row should display only its own privacy mode and tooltip.

Rows in this table reuse view holders. The value-row branch calls setupTooltip with the row's dialog id, but it only calls valueView.initPrivacyDisplayMode when the mode is not PrivacyDisplayMode.SHOW. So if a holder first shows a hidden or masked value and is then rebound to a SHOW row, the old mode stays on the view. The comment a few lines below already handles the alert colour the same way, by setting it in both branches. The simplest fix follows that pattern: always call initPrivacyDisplayMode, SHOW included, so each bind overwrites what came before. This assumes initPrivacyDisplayMode(SHOW) really restores plain display, which I still need to check in the value view.

The named-row branch hides nameView and valueView but never clears the tooltip that the value branch sets. I call setupTooltip(null) there before configuring tooltipHelper. I still need to confirm that setupTooltip accepts null and treats it as "no tooltip". A test should bind a masked value row, rebind the same holder to a SHOW row and check that the value is unmasked. It should also bind a value row with a dialog id, rebind to a NamedRow and check that the old tooltip is gone.